The click debouncer imports `Function1` and `Intrinsics` from the `rc` and `sc` packages and calls the one-letter helpers `f` and `e`. These should come from the standard Kotlin runtime under their real names, so the class builds against the normal Kotlin library and can be read without guessing.

Right now `DebouncedClickListener` takes its function type from `rc.Function1`. It checks its inputs with `sc.Intrinsics.f` on the captured action and `sc.Intrinsics.e` on the clicked view. Those packages and method names are unclear. They only work if matching classes exist somewhere in the project, and the call sites say nothing about what each check does. The Kotlin runtime has the same helpers. They are `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter` and `checkNotNullExpressionValue`. From the call order I read `f` as the parameter check and `e` as the expression-value check, so I map them that way.

The debounce logic stays the same. That covers the shared `ViewUtils.lastClickTime`, the zero sentinel and the `>= delayMillis` comparison. Other users of the `rc` and `sc` classes still need a look and probably need the same switch. The project must also depend on the Kotlin stdlib. A test should check that a second click inside `delayMillis` is dropped. It should also check that a click at exactly `delayMillis` later goes through and reaches `action.invoke`.